In the alarm search screen, the private method that runs the search when the query button is tapped is named `queryAlarms2`. The "2" suggests an older or alternate version that does not exist, which confuses anyone reading or maintaining the fragment. Give it a plain name that says what it does, and keep the comments that refer to it accurate.

The private method `queryAlarms2` reads the start and end text views, works out the time range from a preset or the custom bounds, and runs the alarm query. Its only caller is the click handler for `R.id.btn_alarm_query`. Two comments also name it: one in `showTimePicker`, about the text views holding the custom range that it and `buildState` read, and one near `queryParam.alarmTypes`, noting that it passes -1 when no sub type is chosen. The suffix carries no meaning, so I'm renaming the method to `queryAlarms`. I could add a forwarding method or a note about the old name, but that only keeps the confusion alive. The method is private, so nothing outside this class can call it.

The rename has to cover the declaration, the call in `onClick`, and both comments. Otherwise the comments point to a name that no longer exists. Before renaming I should check that the class doesn't already have a `queryAlarms` method, since that would clash or overload. A quick search of the project for the old name should also catch any stray mentions, such as reflection or string references, though for a private method that is unlikely. Behaviour does not change. A check only needs to confirm that the class compiles and that tapping the query button still runs the search with the same time range and alarm-type handling.